The response models such as ResApplianceSync and ResChangeAppliance mark their fields with an annotation imported from com.google.gson.u.a, a name that is unclear and not part of Gson's documented API. They should use Gson's standard field-exposure annotation so the models build reliably and parse server data as intended.

Right now every serialized field in ResApplianceSync carries @a next to @SerializedName, imported from com.google.gson.u.a. That includes data, the inner Data class's listManufacturers and listAppliances, and manufacturerId and manufacturerName in ListManufacturers. I can't rely on a class by that name in the Gson library we depend on. Either the build breaks or exposure depends on an unclear type. The intent is plainly Gson's exposure marker, so I'm switching each @a to com.google.gson.annotations.Expose and changing the import to match. I'm not removing the annotation outright, because if our Gson instance uses excludeFieldsWithoutExposeAnnotation, every field would silently deserialize to null.

The same import and annotation appear in ResChangeAppliance and probably in other response classes, so I'll search the package for every use of com.google.gson.u.a. I'm leaving Data as a non-static inner class so its structure stays the same. A test should build Gson the way the app does, parse sample sync and change-appliance JSON, and check that the nested lists and the string fields are populated.